Code that drives the full-screen progress overlay is hard to follow because callers reach it through names that say something else. In the gravity wallpaper preview adapter, starting a rewarded ad calls `trackEvent`, and ad or preview-load completion calls `reloadUser`. Both only show or hide the loading overlay. Other screens do the same under other names, such as `showAd` and `hideLoading`. Every caller should use the overlay's real show and hide calls, and the misleading alternate names should go, so that reading a call tells you what it does.

In `GravityPreviewAdapter` the `AdCallback.onAction` handler calls `UserManager.trackEvent(..., 1)` before building the motivational `AdSlot2`. `onAdRewarded` and `onAdClosed` call `UserManager.reloadUser()`, and both callbacks in `loadPreview`'s `PreviewDataLoader` do the same. `trackEvent` is only a one-line forward to `showProgressBar(title, ab)`. `reloadUser` is probably the same kind of pass-through to `hideProgressBar()`. So the code reads as if it logs an event and refetches the user when it only toggles the overlay. The cause is the stack of forwarding members in `UserManager` (`showLoading`, `showAd`, `recordAdRequest`, `hideLoading`, `dismissLoading` and others), each collapsing onto the same two functions.

I could give the aliases better names or comments. But that keeps several names for one action, and they would drift again. I'd rather delete the forwarding members and call `showProgressBar` and `hideProgressBar` directly. The same goes for the property and getter aliases carrying `@JvmName` overrides. Removing them means every caller across the project has to move in the same change: `RecommendWallpaperDialog`, `LockView`, `TouchWallpaperDetailAct`, `PetDownloader`, `ThemeDownloadHelper` and others. Otherwise the build breaks.

Behaviour in this adapter has to stay exactly as it is. The overlay shows with the same title and `ab` value of 1. In `onAdRewarded` it hides before `applyWallpaper()`. It hides in `onAdClosed`. In `loadPreview` it hides on success before the selected-id check, and on the other path only after that check, so a stale id returns without hiding. That ordering is unchanged here and may deserve its own look. A test should pin down that the overlay is visible once the ad action starts and gone after reward, close, or a preview load finishing for the selected item.